Phone numbers written with spaces, such as "050 123 45 67", come out wrong when the app shows them as callable items or dials them. Inner spaces turn into null characters, so the tel: link is garbage. Every space should be dropped, giving "0501234567", so the number dials correctly and can be searched.

Right now the phone-item code in the Midlet calls s.replace(' ', '\0').trim(), both for the text after "]" and for the case with no address and only a phone. In J2ME trim() strips characters at or below '\u0020', so it removes '\0' only at the ends. Inner spaces stay in the string as NULs, and the displayed item and the callThisNumberCommand target both carry them. SearchEngine builds phone strings the same way, and its own comment admits the inner ones stay. A multi-word number like "050 123 45 67" therefore breaks dialing and probably number search too.

There is no String.replace(CharSequence, ...) on CLDC, so I add a small static removeSpaces helper in SearchEngine that copies every non-space char into a StringBuffer. I call it from both Midlet branches and from SearchEngine, and I keep trim() for tabs and newlines at the edges. The tests should show that a company whose phone has spaces matches "0501234567" in search and that firing its phone item yields "tel:0501234567". That means adding a sample entry such as "Мясная лавка" with a spaced number to the test data.